Several methods in the database accessor have parameter names that are misleading or sloppy. Examples are a misspelled `deleedDeviceId`, a capitalised `HasRead`, a meaningless `deviceId2` and a bare `s`. Worse, `updateVodPublicUrl` takes a parameter called `deviceId` even though it is used as the key into the VOD files map, which is keyed by favourite id. A comment has to warn readers about this. The names should say what callers actually pass, so the code is readable without that comment. No behaviour should change.

Each of these methods works, but its signature says something different from what it does. `getKeyNemoEvents` compares each event's `getDevice()` against a parameter misspelled `deleedDeviceId`. `getNotificationByReadStatus` takes `HasRead`, which looks like a type name. `queryNemoCircleByDeviceId` takes `deviceId2`, a name with no meaning. `updateCurrentUserProfilePicture` takes `s` and passes it straight to `setProfilePicture`. I'll rename these to `deviceId`, `hasRead`, `deviceId` and `pictureUrl`. The bodies only reference the parameter, so only those references change.

`updateVodPublicUrl` is the case that matters. It looks up `vodFiles.get(deviceId)`, but entries go into that map under `vodfile.getFavoriteId()`. The javadoc admits that callers pass the favourite id as `deviceId`. I could keep the comment as a warning. But a parameter name is the documentation callers actually see in their IDE, so I'll rename it to `favoriteId` and drop the comment, which has nothing left to explain. `updateEventFavorities` has a matching `deviceId` first parameter. I'll rename it to `favoriteId` as well, so the two favourite-related update methods read the same. Its body only uses `eventId` to look up `keyEvents`, so the first parameter is unused there. I still need to check what its callers really pass before I'm sure `favoriteId` is accurate rather than just consistent.

Java call sites bind arguments by position, so renaming parameters needs no changes at call sites. Signatures and argument order stay identical. I should still search for javadoc `@param` tags or other comments that mention the old names, so they don't go stale. There are no overloads among these methods that a rename could confuse. The comment "Same precondition as updateCurrentUserDisplayName" on the profile-picture method stays as it is.

Behaviour is meant to be exactly the same, so tests should confirm nothing moved. After `updateVodPublicUrl` is called with a file's favourite id, that file should have the new public ID. A call with an unknown id should change nothing. `getKeyNemoEvents`, `getNotificationByReadStatus` and `queryNemoCircleByDeviceId` should return the same filtered results as before for a mixed dataset.